The live room screens each call the API interface under different, inconsistent method names for the same teacher-info, user home page and message-check requests. The calls should be unified on one shared naming so the screens build against the consolidated API and stay consistent with each other.

Right now this activity sets courseId and lessonType on the view model, then fetches lesson info through getLessonLiveInfo(lessonId, lessonType) and stores the result in viewModel.lessonInfo. After getChatList it fetches the user's home page through getUserHomePage(UserInfoHolder.userId) and stores that in viewModel.userHomePage. The sibling live room and playback activities reach the same endpoints under other names, such as getLessonLive, getLessonLiveTeacherInfo and checkMessage. The API interface is being consolidated to getLiveTeacherInfo and getUserHomePageInfo, so every caller has to move to those names.

The unified getLiveTeacherInfo probably takes an Int lesson id. Here lessonId is passed as lessonId.toInt(), the same way BjyLifeLiveRoomActivity does it, which suggests the id here is a wider numeric type. I should check that lesson ids never go past the Int range, because a larger id would be truncated silently. I also need to confirm that the returned type still fits lessonInfo. The subscriptions, schedulers transform and composite disposable handling stay exactly as they are. A quick check should open the room and confirm that lessonInfo and userHomePage are both filled in.